The confirmation dialogs in WebViewFragment for deleting and hiding an order use click listeners whose second parameter is named `arg1`. That name says nothing about what the value is. It should use the conventional, descriptive name for the clicked button index, so the listeners read clearly and match the usual Android style. This is a readability cleanup and should not change any behaviour.

Each of the two order dialogs, the one that calls `deleteOrder(order_id)` and the one that calls `hideOrder(order_id)`, builds a positive "确认" and a negative "取消" button. All four anonymous `DialogInterface.OnClickListener` implementations override `onClick(DialogInterface dialog, int arg1)`. None of the bodies reads the integer. The positive ones call the action and dismiss, and the negative ones only dismiss. So `arg1` is a generic placeholder for what the interface calls the button that was clicked.

I'm renaming the parameter to `which` in all four listeners. That matches the interface's own naming and what readers expect from Android code. Parameter names are not part of the override signature, so compilation and behaviour stay the same and no callers need to change. I could also convert these to lambdas or share one dismiss listener, but that goes beyond a naming cleanup. Other dialogs in the fragment may use the same placeholder and are probably worth a look. There is no new behaviour to test. A build plus a quick check that confirm and cancel still delete, hide or dismiss is enough.